The bill tests run on a specially configured screen, 411dp wide and 1400dp tall, unlike a normal phone. They should run at the default device size so the Pay Bill and saved-bill flows are checked the way real users see them.

Today `BillsTest` carries a class-level `@Config(qualifiers = "w411dp-h1400dp")`. In `BillAccountsTest`, `setAReminderPayAndRemoveASavedBill` and `payTodaysBillsWithTheCodeSentBySms` each carry the same qualifier. The tall screen was probably added so rows and buttons on the bill screens fit on screen without scrolling. That hides exactly the case of content below the fold on an ordinary phone. Moving the override to one shared place would keep the same blind spot, so I am dropping it in both files. They belong together because `BillAccountsTest` drives the flows through `BillsTest.openPayBill` and `BillsTest.signIn`.

The main risk is that a row, the reminder-day field or the pay button now lands off-screen. I still need to check whether the device helpers scroll items into view before tapping them, rather than assume it. Once the annotations go, the `org.robolectric.annotation.Config` imports are unused and should be removed too. The tests should show that paying a bill, setting a reminder and name, removing a saved bill, and paying today's bills with the SMS code all complete at the default qualifiers.